The factory for UpdateEditableSavedSearchUseCase, like the other save-search use case factories, is typed against an unclear local Provider3 interface instead of the standard javax.inject.Provider. That makes it hard to use with standard injection code. It should implement, accept and expose the standard provider type, and its behaviour should stay exactly as it is.

Right now UpdateEditableSavedSearchUseCase_Factory implements Provider3 and takes a Provider3<SaveSearchRepository> in both its constructor and its static create method. According to its doc comment, get() builds a new use case on every call and resolves the repository from the stored provider only at that point. Provider3 is an odd, unclear name. Any caller that holds a javax.inject.Provider probably has to adapt it before it can hand it in. I will point the import at javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create(). The body of get() and the lazy resolution stay as they are.

I will leave the implements clause raw, the same way it is today, so that no new generic type appears. The sibling factories in this package (UpdateSavedSearch, GetSaveSearchEvent, CheckSavedSearch, CreateSaveSearch, DeleteSavedSearch, GetEditableSavedSearch, UpdateSaveSearchEvent) need the same edit so they stay consistent. Any code that calls create() with a Provider3 still needs a look. A test should confirm that each get() returns a distinct instance and that it calls the repository provider once per call.